When saving a business context, the user's session is temporarily switched to that context so subject details can be backfilled. If that backfill throws, the session keeps pointing at the saved context, and later calls for the same session act on the wrong context. Separately, reloading a context that has no code yet ignores the name that was supplied, and the check that follows looks at the stale object. The session must always be reset, and the reload must take effect.

In the save path, the code calls MASessionHelper.getMAUser(sid).setBusinessContext(bcdo), then populateSubjectDetailsForBusinessContext, then sets the business context back to null. Nothing protects that sequence. Any exception from the backfill skips the reset and leaves the user object holding bcdo. I am wrapping the backfill in try/finally so the reset always runs and the exception still propagates. I considered catching and swallowing it, but that would hide failed saves, so I am not doing that. The other BusinessContextBean needs the same guard around its identical sequence.

In the code-assignment path, when bcdo.getCode() is -1, the bundle is reloaded through loadWritable(id, null, pm). The name is dropped, and bcdo is never refreshed from the new bundle. As a result, the following check on getCode() and isReadOnly() runs against the old, possibly read-only object. I am passing name through and reassigning bcdo from bundle.getBusinessContext(). Tests should cover two things. First, when the backfill fails, the session's business context must be null afterward. Second, for a code -1 context, the updated code must land on the writable instance.